The service-state broadcast receiver refers to its string, animation and drawables by bare integers: the service-stopped toast, the swing animation on the fullscreen and visualizer buttons, and the power-button and knob-arc images for the on and off states. These numbers only work while the generated resource IDs happen to stay the same. Adding, removing or renaming any resource can silently shift them, so the receiver shows the wrong text or image, or crashes. The receiver should refer to each resource by name, so it keeps working as the resources change and a reader can tell what each call loads.

Today the receiver handles two actions. On EQService.ACTION_FINISH it shows a short toast whose text comes from activity.getString(2131165222), then finishes the activity. On EQService.ACTION_MUSIC_STATE it checks whether the service is running. When the controls come back, it loads the animation 2131034116 and starts it on the fullscreen button and the visualizer button. It then sets the power button to 2130837570 or 2130837571, and trebleArc and gainArc to 2130837631 or 2130837632, depending on the on or off state. A reader cannot tell which image means on and which means off, and the build tools cannot catch it if one of these IDs stops existing or starts pointing at a different resource.

The cause is that these values are frozen copies of IDs the resource compiler assigns. Those IDs are only stable until the resource set changes. The fix is to use the project's generated R class: R.string.service_stopped, R.anim.swing, R.drawable.offbut and R.drawable.onbut for the power button, and R.drawable.knotoffcircle and R.drawable.knotcircle for the arcs. 2131034116 is 0x7f050004, the value EQActivity passes as the swing animation, which confirms that mapping. The receiver needs an import of app.soft.inc.equalizer.R next to its EQActivity and EQService imports. I am not defining local named constants that hold the same numbers. That would make the code easier to read, but it would keep the real problem, because those constants would still go stale when the resources change.

Behaviour should otherwise stay exactly as it is. The off branch still dims the preset and reverb text to rgb(82, 82, 82), and the on branch still sets the labels to white. The same single Animation instance is still shared by both buttons. The RemoteException path still leaves the views unchanged. I am leaving the action handling alone, including the unchecked getAction() call, since this work is only about resource references. It is worth checking in the resource files that each name really exists and has the expected type, for example that knotcircle and knotoffcircle are drawables and not some other kind of resource.

The same bare-number pattern appears in other places, and I am fixing them together so none are left behind: StopServiceLongClickListener uses the same service-stopped string, VisualizerTouchListener loads the swing animation twice, VisualizerSetupTask looks up the visualizer view, LayoutInitializer reads the view flipper and the seekbar thumb offset dimension, and EQActivity inflates the popups and sets their animation styles. After that, I should search the project for any remaining 0x7f… or 213… literals.

A test should fix the observable behaviour. On ACTION_FINISH, the toast text should equal the service_stopped string and the activity should finish. On ACTION_MUSIC_STATE with the service stopped, the power button should show offbut and both arcs should show knotoffcircle. With the service running, the power button should show onbut and both arcs should show knotcircle. The test should compare against the resources by name, so it keeps passing when the resources are renumbered.